The dashboard test only checks the money-saved figure. It does not check that the dashboard saves the quit's start date for the home-screen widget. If that date were missing or wrong, the widget would count from the wrong day and nothing would catch it. The test should pin this down.

The existing dashboard test sets up a quit ten days in the past at 20 a day. It scrolls to the "money_saved" card and waits until fragmentMainDashboardMoneyTotal contains "100". It never looks at what the dashboard writes for the widget. As I understand it, the widget reads a "widget_date" long from the "smokefreeprefs" shared preferences. The dashboard is meant to store the quit start there, so a regression in that write would go unnoticed.

I'll extend the same test rather than add a new one, because the setup already creates a quit with a known age. After the money check has settled, I read "widget_date" from app's preferences, defaulting to 0. I then assert that Joda's Days.daysBetween from that timestamp to now is 10. That needs an import of org.joda.time.Days. A 0 default gives a huge day count, so a missing write fails clearly. Comparing whole days rather than exact millis keeps the assertion from breaking on small timing differences.